The help-with-pairing fragment no longer matches the updated StatusBarFragment base, which now asks for the layout resource and the presenter through overridable methods, not Kotlin properties. The screen should build and behave exactly as before, with its injected HelpWithPairingPresenter still in use.

Right now HelpWithPairingFragment overrides `layoutResId` as a property and declares the injected `presenter` as an overriding `lateinit var`. The base class now declares `getLayoutResId(): Int` and `getPresenter(): BasePresenter` as methods, so neither override still matches. The layout part is easy: it becomes a `getLayoutResId()` override returning the same resource. The presenter part needs care. Dagger has to keep injecting a `lateinit var presenter` of the concrete type. But a Kotlin property named `presenter` produces a JVM getter called `getPresenter()`, which would clash with the base method. I could rename the property, but the same `presenter` name is used across the sibling fragments and probably by code in this class. So I keep the name and move its getter's JVM name to `getScreenPresenter` with `@get:JvmName`. Then I add `getPresenter(): BasePresenter = presenter`.

Reading `presenter` before injection still throws, just as it does now. This fragment also implements NavControllerProvider, and that contract has moved `navController` from a property to a function. I still need to check the override further down this class and convert it too. A test should confirm that the base class gets the injected presenter through `getPresenter()` and inflates `fragment_help_with_pairing`.